Favourite yachts that have no cheapest price show a junk non-member price label, something like a stray space and "null", instead of nothing. When no price is available, the non-member price should be an empty string, matching how the duration label already behaves.

In `YachtToFavoriteMapper`, `nonMemberPrice` is always built with `String.format(Locale.US, "%1\$s %2\$,d", ...)`. When `cheapestPrice` is null, the currency falls back to "" but the amount argument is null. The formatter probably renders that as the text "null", so the UI shows a leading space followed by "null" rather than an empty field. Another field, `durationLabel`, already falls back to "" when `cheapestPrice` is null, so the price should do the same.

I'll move the whole format call inside `cheapestPrice?.let` and fall back to "" with an elvis. Patching only the amount argument, say by defaulting it to 0, would show a misleading zero price, so I won't do that. When a price exists, the output stays the same: the currency, or "" if it is null, then the cents divided by 100 with US grouping. Tests should check that a yacht with no price maps to "" and that a priced one formats with thousands separators.